The shared common library has been reorganized. AdapterCallback now lives in a different package, and the TopBar press listener method has a new name. AllotInspectorActivity still uses the old import and the old method name, so it no longer compiles against the library. It needs to match the updated API so the module builds and the back button still closes the screen.

Right now AllotInspectorActivity imports AdapterCallback from com.beldator.common.adapter.listener. It also overrides onBtnPress in its anonymous TopBar.OnTopBarBtnPressListener, which calls finish() when the position is 0. The library has moved AdapterCallback to com.beldator.common.adapter.callback and renamed the listener method to onTopBarBtnPress. That breaks this activity in two ways: the import can't be resolved, and the @Override no longer matches any method. I only need to point the import at the new package and rename the override. The position == 0 check and the finish() call stay the same.

I could add a bridge or default method in the library to keep the old name working. I'd rather not: the other activities are being moved to the new names in the same sweep, so one consistent API is better. Other helpers were also renamed, such as NavigationUtils.navigation becoming navigate and ToastUtils.showShort becoming show. This activity imports NavigationUtils, so its calls probably need a look too. There's little to test beyond a successful build and checking that tapping the top bar's first button closes the activity.